Two helpers in the file utility class open a FileInputStream and close it only at the end of the try block. One reads a whole file into a byte array. The other computes an MD5 hex string of a file. If reading throws partway through, the exception is caught and a fallback value is returned, but the stream is never closed. Repeated failures can leak file handles and keep files locked on some platforms. Both helpers should always release the stream, whether they succeed or fail, and their return values should stay as they are now.

Today the read-to-bytes helper allocates an array sized from file.length(), opens a FileInputStream, calls read once, and then calls close as the last statement in the try. There is even a comment saying the stream stays open if read throws. The MD5 helper has the same shape. It opens the stream, loops on read while the result is greater than zero, builds the digest, formats it as zero-padded hex, and only then closes. In both, any exception jumps to the catch, which sets null or a random UUID string, and the stream is left for the garbage collector.

I want try-with-resources for both. An explicit finally with a null check would also work, but it is noisier and it buries the exception from close. For the byte reader I can make the existing try the resource try and keep the catch as it is, so a failure still yields null. For the MD5 helper the outer try also covers MessageDigest.getInstance, so I nest a resource try inside it and move the digest and formatting into it. A failure on open, read or close still lands in the outer catch and gives the UUID. I am not changing the single unchecked read, the int cast, or the loop condition, so their existing notes stay accurate. The stale comment about the stream staying open needs rewording.

A test should check that reading a normal file and hashing it give the same bytes and the same hex as before, including a digest with a leading zero byte. It should also check that a missing file still gives null and a 32-character fallback.